The course test suite has no coverage for Job 57. That job lets a user send a friend request from a classmate's row on the course student list. After the request goes through, the row's add-friend button should show as checked and be disabled, so nobody sends the same request twice. A test is needed to pin down both the server-side request and this row state.

The suite already has jobs that open BearCourseStudentActivity with a courseId and read rows through the list, row and text helpers. I would follow that pattern. First I sign in a classmate and give them a distinct username with TestAccounts.post to "/users/mine/edit/". I enroll them in course "1" and mark the enrollment paid. Then I sign in as a second user and open the student list. Row order probably isn't fixed, so I scan rows until the username_text matches rather than hard-coding a position. Clicking add_friend should open an apply screen. I pick that up with next(a), press its right_button, and wait with until(apply::isFinishing).

The test should check two things. On the server, the stub store should hold exactly one "friends" record from me to the classmate with state 0, which is pending. I read the store inside a synchronized block because the stub server may write to it on another thread. On the client, when I go back to the same row, its add_friend view should be a CheckedTextView that is checked and not enabled. That cast needs the android.widget.CheckedTextView import. The layout presumably already uses that widget; if not, the view and the code that updates the row after the apply screen returns still need a look.